The search page does not work on the standard AndroidX fragment library. It embeds the recent-searches panel through a home-grown fragment registry and transaction record. Its lifecycle callbacks set a `called` flag by hand instead of calling the base class. It reads a `fragmentView` field where the framework expects `getView()`. The results list also builds its layout manager without a context.

The page should build and run as an ordinary AndroidX fragment, with the recent-searches panel nested inside it as a proper child fragment. Until then, the launcher's search screen cannot be relied on.

Today the view setup creates a `RecentSearchFragment` and then clears `recentSearchContainer`. It places that fragment into `R.id.recent_search_container` under the tag "RECENT_FRAG". It does this through a `TransactionRecord` built on `getFragmentRegistry()`, committed with `commit(true)`. The overrides for `onDestroy`, `onDestroyView`, `onPause`, `onStart`, `onStop` and `onConfigurationChanged` each set `called = true` rather than calling `super`. `onStart` reads `fragmentView`. The apps recycler gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, a constructor that needs a `Context` on androidx. All of this assumes a fragment base that exposes internals, such as the called flag and the view field, which the AndroidX `Fragment` keeps to itself. As a result the class probably cannot build against it. Even if it could, the framework checks that every lifecycle override calls through to `super`, and it throws when one does not.

The fix is to use the public API everywhere. The recent-searches panel lives inside this fragment's layout, so it belongs to `getChildFragmentManager()` and not to the activity's manager. The activity-level manager would tie the panel's lifetime to the host activity and leave it orphaned when this page's view goes away. I start the transaction with `beginTransaction()`, keep the replace with the same container id and tag, and commit with `commitAllowingStateLoss()`. That appears to match the intent of the old `commit(true)`, and it avoids a crash if the view is recreated after state has been saved. I also store the `transaction` field as a `FragmentTransaction`.

Each `called = true` becomes the matching `super` call. Placement matters. `onDestroyView` and `onStop` still dismiss the keyboard highlight and clear `highlightHandle` first, then call `super` last, so teardown of our own state happens while the view is still attached. `onStart`, `onPause`, `onDestroy` and `onConfigurationChanged` call `super` first. In `onDestroy` the existing comment holds: `clearRecentSuggestions()` bumps `requestId` before `executor.shutdownNow()`. The main-thread step of suggestion fetching also checks `isAdded()` and `requestId` before touching the list, so a late answer after teardown is dropped. `onStart` switches to `getView()`, and it keeps the early return when there is no view. The recycler gets the context-taking constructor, vertical and not reversed.

Other pieces have to follow. The `textWatcher` field currently uses `QueryTextWatcher`, and it needs a watcher type that fits this setup, still created with mode 4 and this fragment. The listeners and runnables that the results adapter and suggestion fetching rely on also need a look, so that they reference fields that actually exist here, such as `executor`, `handler2`, `pendingSuggestions`, `maxSuggestions` and `searchEdit`.

A test should pin down several things. After the view is created, the child fragment manager holds a fragment tagged "RECENT_FRAG" in the recent-search container. Recreating the view replaces it rather than stacking a second one. Driving the fragment through start, pause, stop, a configuration change and destroy should throw no missing-super error. `onStart` with no view should leave the keyboard controller unset. The apps recycler should end up with a vertical, non-reversed linear layout manager.